A scroll menu whose settings turn looping on but whose item list is empty crashes the app when it opens, because an arithmetic error on the main thread takes the process down. Such a menu should open quietly with no pages and no crash.

In UiStateToSelectedIndexFlowCollector, when a Loaded state has enableLoop set, the selected index is mapped back into the items by taking selectedIndex modulo items.size. With zero items that is a division by zero, an ArithmeticException. It is thrown inside a coroutine on the main thread, so on a device it crashes the app. The cleanest fix is to take the modulo only when the list is non-empty and otherwise keep selectedIndex as it is, which matches the non-looping branch. I prefer this to catching the exception or to special-casing empty menus further downstream. The mapping is the only place that divides.

The test opens "More" and waits for "Scroll menu" to show, then redirects to an endpoint serving an empty looping menu. It waits for the pager adapter's itemCount to reach 0 and idles the looper. Because a coroutine failure on the main thread reaches the uncaught exception handler rather than the test, the test installs a handler on the current thread, and at the end it asserts that no throwables were recorded. The server probably needs a route for scrollmenu/empty that returns an empty item list with looping enabled, and that route still needs checking.